The car database wrapper is built on interfaces whose names and shapes are unclear: a provider type, encode options, a pool class with one-letter methods, and two delegating methods called sendAlert and execute. The rest of the database layer now speaks standard Room and Glide, so the wrapper no longer lines up with it. I want the wrapper to work wherever Glide expects an encoder for stream data, and wherever callers run work in a carlink.db transaction through runInTransaction. Its behaviour must stay the same: the DAO wrappers, the file writing, and the buffer always going back to the pool.

Today the wrapper keeps a single untyped `database` field that holds either the real database or a byte array pool. Each DAO accessor casts that field to `CarAlertDatabase` and wraps the result. `sendAlert` passes a `CalnoMexHandleTask` through, and `execute` passes a `Runnable` through. `encodeToFile` casts the data to `InputStream` and the field to `b_2`. It takes a 64 * 1024 byte buffer from it with `g`, writes the stream to the file, and hands the buffer back with `f` in a finally block. The class implements `DaoProvider` as well as `CarAlertDatabase`.

The problem is a mismatch of contracts. `CarAlertDatabase` now describes carlink.db as callers see it: its DAOs plus `runInTransaction` in a `Callable<V>` form and a `Runnable` form. There is no alert-sending or execute entry point any more. `CarLinkDatabase` extends `RoomDatabase` and takes `SupportSQLiteDatabase` in its migrations. `WelvoFenManager` casts to `CarAlertDatabase` rather than a separate provider interface. So the wrapper has to override the two `runInTransaction` overloads and forward them to the wrapped database. On the encoding side it should implement Glide's `Encoder<Any>`, with `encode(data, file, Options)`, and borrow and return through `ArrayPool.get` and `ArrayPool.put`.

I'm keeping the dual-role class with one field rather than splitting it into a database wrapper and a separate encoder. Splitting would be cleaner, but it would mean finding every place that builds this class for encoding, which is more than this rename needs. For the same reason I'm not keeping `sendAlert` as an adapter on top of transactions. The interface no longer declares it, and forwarding straight to `runInTransaction` keeps the wrapper a pure delegate.

Some behaviour has to survive the change. A wrapper created with no argument still has a null field, so every method still throws at its cast. If the data is not an `InputStream` or the field is not an `ArrayPool`, a `ClassCastException` is still thrown before the file is opened. The buffer goes back to the pool on every exit path, including exceptions. The method returns true only when every read was written and the close succeeded. One risk comes with having two `runInTransaction` overloads: callers that pass a bare Kotlin lambda may hit overload ambiguity, so those call sites need a look.

Other places need a look too. Any remaining callers of `sendAlert` or `execute`, and wherever this encoder gets registered with Glide. This should go along with the Room-facing renames elsewhere, such as `SkillConfigDaoImpl` now exposing `getSkillConfigs`. Tests should cover the following:
- Encoding a known stream with a real `ArrayPool` writes identical bytes and returns true.
- The pool gets its buffer back exactly once even when writing fails partway.
- Wrong argument types throw before any file is created.
- The `Callable` overload returns the value from the wrapped database's transaction, and the `Runnable` overload forwards its body.